The swipe-dismiss test passes bare integers (0, 1, 2) as swipe directions, and the callback it exercises compares against the same literals. A reader cannot tell which number means start-to-end, end-to-start or any without looking up the Material library. The test should state directions by name, so the expected left/right offsets in LTR and RTL layouts can be read and checked at a glance.

The test drives SwipeDismissCallback with direction values 0, 1 and 2 under LTR and RTL layouts and checks that the view moves by its full 300-pixel width: +300 for 0 in LTR, -300 for 1 in LTR, the opposite pair in RTL, and +300 for 2 in RTL. The callback does the same kind of thing. It compares the layout direction to 1 and tests direction == 0 or 1 to decide whether to dismiss leftward. The values are right, but they are opaque. The meaning lives only in a comment and in the SwipeDismissBehavior API. So I replace the literals with SwipeDismissBehavior's SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY. I take them as static imports in the test so the assertions stay short. I use View.LAYOUT_DIRECTION_RTL for the layout check.

Defining local constants would also work, but they could drift from the library. Reusing the library's own names keeps the test and the production code tied to one source. The expected outcomes do not change. START_TO_END goes right in LTR and left in RTL, END_TO_START is the reverse, and ANY falls through to moving right, which the RTL case with SWIPE_DIRECTION_ANY still pins down. The same cleanup is worth applying to other magic numbers, such as the resource type codes, which can move to TypedValue constants.